Several part definitions name the row item parameter of getBinder and isNeeded "obj", which is vague and hides that it is the story or module the row renders. They should use one descriptive parameter name across all part definitions, with behaviour unchanged, so the code is easier to read and search.

In this attachment header part definition, getBinder takes a GraphQLStory called obj and hands it to createBinder. isNeeded takes a GraphQLStory called obj and returns shouldShow(obj). shouldShow checks the live conversations flag and then requires a first attachment whose title is neither null nor empty. The name obj looks like a leftover from an untyped signature, and it hides that the value is the row's item. I rename it to item in both methods and update the two call sites. The method bodies stay as they are, and so does the comment about the cast in getBinder.

The same rename has to happen in the sibling part definitions for live conversations content and gap, the entity carousel title and photos, and sliding stories fallback. That way one convention covers them all. Other files may need it too, and I still need to search for any further getBinder or isNeeded overrides that use obj. A rename like this only needs the build to compile and the existing tests to pass. No new test is needed, because no logic or condition changes.